The view-binding classes in app.ui.binding, such as TextPairBinding, implement an interface named H2.a_2 and find child views through Db.b_2.f. These names are unclear, and the code cannot be read or maintained against the standard AndroidX view-binding API. The bindings should use the standard interface and lookup helper so that they behave and read like normal generated bindings.

Right now TextPairBinding implements H2.a_2. Its static inflate inflates the layout and looks up two TextViews by ID through Db.b_2.f. The existing comment says viewType is always 1 on this path. Both names are unclear. From how they are used, probably H2.a_2 plays the role of ViewBinding and Db.b_2.f the role of ViewBindings.findChildViewById. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I would not wrap the old helpers or keep them as aliases; that would only leave the unclear names in place. The null checks, the IDs assigned to i, and the constructor arguments stay as they are, so lookup order and which ID is reported for a missing view do not change.

The same swap is needed in every binding in the package: TitleBinding, CardBinding, ScrollBinding, TwoTextRowBinding, PairTextBinding and any others. It still needs a look whether H2.a_2 declares anything beyond getRoot that ViewBinding lacks. Callers that store these bindings typed as H2.a_2 also need checking. A test should inflate each layout and confirm the same views are resolved. It should also confirm that a missing child still fails with the same ID.